When editing an existing tour guide sharing, the price labels show the currency the sharing was saved with. Saving always sends the current request currency for both the share price and the total price. If a user's currency setting has changed since publishing, the edited prices get relabelled in a different currency than the one they were entered in. In edit mode the saved sharing should keep its stored currency.

At the moment the labels tvTotalPriceUnit and tvSharePriceUnit start from SettingUtil's currency. According to the comment, edit mode replaces them with the stored currency. The submit path, though, puts UnitConvert.getRequestCurrencyStr() into both sharePriceCurrencyKey and totalPriceCurrencyKey without any condition. So what the user sees while editing and what the request sends can differ, and the amounts get reinterpreted. The fix is to pick the currency once before filling additionStringMap. When isModify equals "yes" and msharingObjsBean is non-null, I use msharingObjsBean.currency. Otherwise I fall back to the request currency. I keep one local value for both keys so the share price and the total price can't drift apart. The comment near the label setup also needs rewording, because it now says the request always sends the request currency.

There are edge cases. I check msharingObjsBean for null so a modify flag without loaded data still falls back cleanly. Its currency field could also be null or empty, and that probably needs a look. A test should edit a sharing saved in one currency while the setting is set to another, and confirm both currency keys carry the stored value. A second test should confirm that new sharings still send the request currency.